The template tests have no coverage for posting an article with a photo from the compose screen. We need a test proving three things. A community post made with a photo can be fetched back with the heading taken from its first line and the poster as author. Its image URL serves the uploaded bytes. A category that does not accept posts rejects the attempt with the OtherError result.

The test class already logs users in, drives BeemTemplate calls, and waits on a Block for async callbacks. Nothing exercises addCommunityArticle with an attached file, though. The photo has to survive upload and be reachable from the fetched article, and that path is easy to break silently. I'll write a small temp file with the first four bytes of a PNG signature plus a few bytes, seven in total, so a byte count on the served image is unambiguous. I post "Choir practice moved to Thursday", then a blank line and a body with a hashtag, to category "13". Then I fetch with getArticles using a reset-type GetArticlesRequestParam for that category and take the first result.

The assertions check that the heading is only the first line, that the author is the logged-in user's display name, and that opening getImage_url returns exactly seven bytes. That shows the served image has the uploaded size, not just that a URL exists. For the refusal case I post to category "12", which I expect takes no posts, and wait on refused.done through StubServerRule.await. The error message should equal RequestResultCodeEnum.OtherError.name(). Whether the stub server treats "12" as closed to posts still needs a look.